The date-deserializer setup in ServerCommunicateTask calls Gson through short, unclear method names (b, l, w, B) that do not exist on the public Gson API. Builds against the standard Gson library fail. The calls should use the real API so the code compiles and stays readable.

In this block the code builds a GsonBuilder with an exclusion strategy and registers a Date deserializer. It calls gsonBuilder.b(strategy) and configuredBuilder.l(Date.class, ...). Inside deserialize it reads the value with json.w().B(). These names probably do not match any method on the published GsonBuilder or JsonElement classes. From the way they are used, b is setExclusionStrategies, l is registerTypeAdapter, and w().B() is getAsJsonPrimitive().getAsString(). I am swapping in those public names and leaving behavior alone. The format-string decoding, the replaceAll cleanup and the catch path all stay as they are. One edge case to note: a JSON element that is not a primitive makes getAsJsonPrimitive throw. That throw lands inside the existing try, so it is handled the same way as before.

The same short names show up in createGsonBuilder, OcrCheckTask (l and H, which should become isJsonObject) and a Kotlin tracker (e, which should become serializeNulls). I am renaming those together so the whole project builds against the real Gson. A test should deserialize a known date string through the configured Gson and check the resulting Date. It should also check that a malformed value still goes down the catch path.